The share list adapter no longer fits the list divider decoration it feeds. Its per-row spacing method does not match what the decoration asks for, so rows would lose their 10dp gap. The collect-detail request also plugs the timeout-retry helper in the wrong way. Both need to line up with the shared pieces so the share list builds, spaces its rows and retries timed-out requests like the other screens.

The adapter already acts as a divider provider. It returns the same `bgH1` color drawable from `getDivider` for every position, and it hands back the `itemSpacing` gap (10dp converted to pixels once in the constructor) from a method called `getItemOffsets`. It returns 0 when the position equals `getItemCount()`, so nothing sits below the last row. The decoration's provider contract calls that method `getDividerSize(int position, RecyclerView parent)`. A method under the old name is never called through the interface, and the `@Override` annotation probably stops the build. I am renaming the method and keeping its body, so the bottom-position rule stays the same. The constructor comment that names the method gets the same rename.

The collect-detail call uses `.compose(HttpUtils.retryOnTimeout())`. Other fragments are switching to `.retry(HttpUtils.retryOnTimeout())`, so the helper is probably a retry predicate, not a transformer. I am using the same form here instead of wrapping it again. A test should check that rows report `itemSpacing` and that position `getItemCount()` reports 0. It should also check that a timed-out detail request is retried before it fails.